On the search results screen, tapping a sort tab after loading more pages asks for the page the user had scrolled to, not the first page. The list should restart from page 1 in the new sort order, replacing what was shown, so results begin at the top.

Today the sort tabs PaiXu1, PaiXu2 and PaiXu3 in onClick set paiXu and call GetDataList directly, without going through the refresh layout, so the request carries whatever pageNoIndex is current. After a few load-more scrolls, picking a new sort fetches a later page of the new ordering. GetDataList probably replaces the list only when the page is 1, so results could also end up mixed with the old sort. I could route sort clicks through the refresh layout instead. But the simpler fix is to set pageNoIndex to 1 before the switch, only when the clicked view is one of the three sort tabs. The guangView1 and guangView2 clicks, which open other screens, must not reset paging.

The comment saying sort clicks use the current pageNoIndex then becomes wrong, so it should say page 1. The sibling list activities share this pattern, so they need the same reset. They also need their TypeMethod to remember the chosen sort, so that refresh and load-more keep using it. A test should load past page 1, tap each sort tab, and check that the request asks for page 1 and the list holds only that page.